When the server answers the start-up profile check with an error status and a JSON body, as it does during maintenance, a member who opens the app can be left stuck on the splash screen. The app should still lead on from the splash to the overview, and the member should end up not logged in, so the app stays usable while the server is down.

On a cold start the splash checks the stored member's profile against the API and moves on once an answer comes back. A bare network failure or a proper profile probably takes one of the known paths. An HTTP error like 503 that still carries JSON, such as an error field saying maintenance, probably falls between them. Perhaps the error path hands the body to the profile parser. Perhaps the success path sees JSON and expects profile fields. Either way, neither branch starts the next screen. I need to look at how the request callback tells error responses from failures and make sure every outcome ends in navigation. I would rather fix this in that one place than add a special case for a maintenance message, because any error status with a body should behave the same. An error with no body and a body that is not JSON should keep working.

The test should cover exactly this case, with no mocks inside the app. I start a small HttpServer on the loopback address with port 0. It answers every path with 503, a JSON content type and an error body. I log in as a member, point the API URL at it and cold-start. Then I assert that the next activity is UebersichtActivity and that the member is no longer logged in. The server stops in a finally block so a failing assertion does not leave it running.